When the photo panel launches the camera app, Android may destroy and later recreate the panel while the camera is in front. When the user comes back, the photos already taken are gone. The shot in progress is also lost, because the panel no longer knows which file the camera was writing to. The panel should survive recreation during a camera run. It should keep every photo taken so far, accept the returning shot, and hand all of them back to the caller when the user confirms.

Right now `PhotoPanelActivity` holds the taken photos in the in-memory `mPhotoList` and the pending capture target in `mCameraFile`. Neither is written to the instance state. `onCreate` already skips the auto `takePhoto()` when `savedInstanceState` is non-null, so recreation is anticipated. But a recreated instance starts with an empty list and a null camera file. The camera result then has nothing to attach to, and the earlier photos vanish.

The fix is to override `onSaveInstanceState` and put both values into the bundle as serializables. I copy the list into a new `ArrayList` so a concrete serializable type goes in. In `onCreate` I restore both right after `mArgs` is read and before the views and listeners are set up, so anything that reads the list sees the restored contents. This relies on `PhotoPanelEntity` being `Serializable`, and I still need to check that. If it isn't, it needs to become so, or I have to switch to Parcelable. `mCameraFile` can be null when no capture is pending. That is fine, because `getSerializable` simply returns null. The read of the list needs an unchecked cast, which I suppress on `onCreate`. Since the key is always written on save, the restored list should never be null.

The test should drive the real lifecycle. It takes a photo, starts a second capture from the grid, recreates the activity, and delivers the camera result. It then asserts that the panel does not launch the camera again, and that confirming with the right button returns two photos in the result args.